The detection-area route test assumes the camera starts with an empty area. It expects exactly blocks 0 and 1 set after the first save, and only block 0 after the second. When other tests in the same run have already changed the camera's area, the test fails even though the screen works. The test should pass whatever area the camera starts with.

Right now the test opens the area screen, taps blocks 0 and 1, saves, and waits for getWeekSchedule to report 300 days whose set indices are exactly [0, 1]. It then reopens the screen, taps block 1 again, and expects [0]. That only holds if the camera begins with nothing set. The other tests in the run share the camera and can leave an area behind, so the literal lists can't be relied on. A tap toggles a block rather than setting it. So the honest expectation is to read the set blocks first and flip 0 and 1 against that starting state.

I'll add a local area() that turns the stored schedule's days into the set of indices equal to 1. I'll capture it before tapping. After the first save I'll expect the symmetric difference of that snapshot with {0, 1}. After the second, I'll expect block 1 toggled relative to that result. I'll also rename the area row variable, because area() now names the helper. The size == 300 check on the stored days goes away, but the on-screen blocks().size == 300 waits stay. Sibling tests are being made tolerant of leftover state in the same way. Resetting the device up front, as AlarmSettingsRouteTest does, is the other option.